The travel note list's row click listener, and the classes around it, refer to the recommended item bean as `Recomments$RecommendedItemsEntity`, a name that does not resolve as ordinary Java source. The home package should build against a real `Recomments` bean whose items are reached as its nested entity type.

The listener imports `Recomments$RecommendedItemsEntity` and casts the element of `activity.recommendedItems` at the clicked position to it before reading `object.id` and putting it into the intent as "Id". A dollar-joined name like that cannot serve as a source-level type reference. The fix is to have `Recomments` as a real class with a static nested `RecommendedItemsEntity`, import `Recomments`, and refer to the entity as `Recomments.RecommendedItemsEntity`. That is the natural Java spelling. Hoisting the entity to its own top-level file would only spread the bean over two files.

The same rename is needed wherever the dollar form appears: the list activity's field, the handler's map cast, the more-info task's JSON mapping, and MoreInfoActivity. The handler's `refreshLayout.c()` call also has an unclear name and should probably become `refreshComplete()`. Behaviour stays the same, including the position-to-list indexing that a header would shift. A test should build the project and confirm that a row click still passes the item's `object.id` as "Id".